SquareCaseAdapter and the other binding adapters use names that are unclear to readers: the constructor's list parameter carries the `i0` annotation, and `convert` registers child views through `holder.P(...)`. Nobody can tell what these mean without digging. The adapters should say plainly that the data list may be null and that the views get child-click listeners. Click behaviour must stay exactly the same.

Today the constructor marks `data` with `androidx.annotation.i0`. In `convert`, after `super.convert`, it calls `holder.P` on `R.id.tv_square_case_coach_consult` and `R.id.ll_square_case_coach` on every row, whether or not the row has a coach. The comment explains these ids "go to P", which tells a reader nothing. Going by how the ids are used, `P` probably registers the view as a clickable child so that the adapter's child-click listener fires for it. `i0` probably stands for the nullable annotation.

I'll use `@Nullable` and call `addOnClickListener` on `BindingViewHolder`. I still need to check that the holder or its base class exposes that method and that it does the same thing as `P`. A local alias would only hide the unclear name one level deeper, so I won't add one. The same pattern appears in UserConsultAdapter, RecordLevelThreeAdapter, StudentApplyAdapter, WeightPlanAdapter and the adapters that only take the annotation. I'll change them together, including the conditional `ll_item_recommend` registration, and keep its condition as it is. The comments that mention P also need rewording. A test should check that both ids on a row still reach the child-click listener.